UItem's public fields still use the m_ prefix: m_ID, m_name and m_description. That clashes with how the class is meant to be used as a plain data holder. They should read simply as id, name and description. Every caller in the user and role management code needs to compile and behave the same afterwards.

UItem is being renamed so its fields read id, name and description instead of m_ID, m_name and m_description. Any code that reaches into those fields breaks until it follows the rename. In UserManager, two places touch them. The lookup loop compares uui.m_ID against the requested id. The action-item builder reads uItem.m_ID, keeps ids in the 8000 to 8999 range (id >= 8000 && id < 9000), and keys m_actionItems by uItem.m_name. Both become plain field renames with identical logic. The range bounds and the map contents stay as they are.

I'm not adding getters, since the other callers already use direct field access and a pure rename keeps this change mechanical. TableContentProvider, TableItemObject and AddRoleAction need the same treatment, and other users of UItem probably do too, so I'll search the project for the old names. The compiler catches any I miss. A test should check that the id lookup still finds the right item and that m_actionItems holds exactly the 8000 to 8999 items, keyed by name.